The null checks in DocumentTextSaver still call the short-named Intrinsics.e. Other classes in the project are moving to the Kotlin runtime's named checks. This one should do the same, so the code reads clearly and builds against the real kotlin.jvm.internal.Intrinsics API. Behaviour must not change.

DocumentTextSaver.invoke casts its argument to a String and checks that the captured NewFolderDialog and the text are non-null. In mode 4 it also checks the Document it gets from the file adapter at selectedPosition. All three checks use Intrinsics.e, a name that is unclear. It probably corresponds to checkNotNullParameter, and sibling classes are moving to the Kotlin runtime's real method names. The labels each check reports, such as "$this_apply", "text" and "document", should stay exactly as they are.

I am only renaming the calls to checkNotNullParameter. I'm keeping that over checkNotNullExpressionValue, even though document2 comes from a get call, because it matches the existing mapping. The Intrinsics import in this file still needs a look so that it resolves to kotlin.jvm.internal. The mode logic, the null-document early exit, and the possible get exception stay as they are. A test should check that a null text still throws NullPointerException with the "text" label, and that mode 4 still launches the rename.